The event handler for the application review screen wires each repository LiveData result into its mediator through a set of result-handler classes, such as the cancel, accept, close-contract, document and detail-loading handlers. These handlers are tied to the LiveData observer interface, which makes them awkward to reuse and to unit test without the lifecycle framework. The handlers should become plain callable units that take the emitted value, and this class should keep working with them. Every event must still register exactly one source with the same handler logic, and screen behaviour must stay the same.

Right now every branch of the event handling does the same thing. It asks a repository for a LiveData, such as the joined tasks/receipt/history result, the application lookup, the cancel, close, accept and terminate responses, the document downloads, or the details load. It then calls data.addSource with a freshly constructed handler object, and that object is passed straight in as the observer. That only compiles because each handler class implements the lifecycle Observer interface itself.

The need is to stop the handler classes from depending on that interface, so they become ordinary classes exposing an invoke that takes the emitted value. Those classes live in other files, and I am probably changing them to drop the Observer supertype, or to implement a Kotlin function type in its place. Once they do that, handing the instance to addSource no longer type-checks. addSource expects a Java Observer, and Kotlin will not convert an arbitrary object, or even a Kotlin function-type instance, into a Java SAM type on its own. It only applies SAM conversion to lambdas and callable references.

So at each call site I pass a bound reference to the handler's invoke instead of the handler. This is the smallest edit that keeps the construction arguments exactly as they are: data, the source LiveData, model, and event where it is used. The compiler turns the reference into an Observer. I could instead write a lambda at each site that forwards the value, but that adds noise across a dozen call sites for no gain. Keeping an adapter class that implements Observer would also work, but it would reintroduce the coupling I am trying to remove. The same edit applies to the cancel, close, accept, download (only inside the non-null livedData check), document-specific, all-documents, discard, status-cancel and POA-terminate branches, as well as the detail-loading call near the end.

On edge cases: the bound reference captures the handler instance when it is created, just as before, so any state the handler holds, such as the source it may later remove from data, behaves the same. MediatorLiveData rejects adding the same source twice with a different observer. Each call site already built a new handler per event, and now builds a new handler plus a new wrapper, so the situation is unchanged. removeSource works off the source, not the observer, so handlers that detach themselves should still work. I still need to confirm that every handler's invoke has a single parameter of the right type. If a handler declares invoke with a nullable or otherwise mismatched parameter, the reference resolves to a different Observer type argument or fails, and the compiler will tell me.

Beyond the handler classes themselves, I should look for any other place in the project that passes these handlers to observe or addSource directly, because those places need the same treatment. Existing tests that treat the handlers as Observer and call onChanged will also need updating to call invoke.

For tests, each handler can now be driven directly by calling it with a value and checking what it posts to data and model. At this level, a test should confirm two things for representative events, such as cancel, accept and load details. First, a source is registered and emitting on it reaches the handler. Second, the approveStatus flag is false before the cancel and close responses are observed, and true for accept.